The method that sets up enemy data and battle state is named as if it initialized the whole game. That name misleads anyone reading the state machine or the comments about enemy turns. The method should carry a name that says it starts a battle, with its call site and the comments that mention it updated to match.

The private method currently called initGame resets enemyHitFlags and the other battle state. It is invoked from case 91 of the screen switch, which then sets nextScreen to 91 and plays sound 8. Its own leading comment already says it "initializes enemy data and battle state", so the name is the odd one out. The Javadoc on enemyCount and the comment above the turnState check both refer to initGame. The second of those explains why only states 0 to 3 may step to a later enemy. A reader following them would expect a game-wide reset and look in the wrong place.

I'm renaming it to initBattle rather than adding a wrapper or a second method, because it's private and has one call site. I'll update that call, the enemyCount Javadoc and the turn-order comment. I'll also trim the Javadoc to say initBattle sets the value to 3. Behaviour doesn't change, so there's nothing new for a test to pin down. A build is enough, plus a search to confirm no other reference to initGame remains.